Eight DAOs behind the settings "clear cache" action, including CachedDataDao, each carry their own identical copy of a deleteAll override that prints a database error instead of throwing it. Keep that behaviour, but have it defined once so the copies cannot drift apart.

Today CachedDataDao extends UserDatabaseDao and overrides deleteAll. The override calls super.deleteAll(), catches DbException and prints its stack trace. DownloadDao, StoredItemDao, LocalRecordDao, BookDao, EnglishDataDao, EnglishCacheDao and EnglishRecordDao carry the same block word for word. I want one small generic subclass, ClearableDao<T>, that sits between UserDatabaseDao and these eight DAOs and holds that override once. I am not putting the catch into UserDatabaseDao itself. That would quietly swallow errors for every other subclass, and callers that catch DbException from deleteAll would probably stop compiling. BookDownloadInfoDao already behaves this way; I'm leaving it alone for now.

ClearableDao needs a constructor taking Class<T> that passes the type up. Each DAO's private constructor probably calls super with its entity class, and that still needs a check. The DbException import then goes away in every DAO, and the english package imports ClearableDao in place of UserDatabaseDao. A test should pin down two things: deleteAll empties the table, and a failing delete returns without throwing.